The icon drawer's dashed rounded-rectangle branch, used for every kind other than 0, does not compile. It converts the Android dash effect to a Compose path effect with a name that does not resolve. It should build again and draw the same dashed outline.

For any kind other than 0, `IconDrawer` builds an `android.graphics.DashPathEffect` with dash lengths 8 and 6 and phase 0. It converts that with `asComposePathEffect()` and passes it as the `pathEffect` of a 1.dp `Stroke` on a round rect with a 12.dp corner radius. The conversion imported from `androidx.compose.ui.graphics` is probably not an extension that Compose offers on the Android path effect type. The interop function Compose offers for that direction is `toComposePathEffect()`, so both the import and the call site need to switch to it.

I could replace the Android object with Compose's own dash path effect and drop the interop. I keep the `DashPathEffect` instead so the fix stays a rename and the dash pattern, phase, radius and stroke width stay exactly as they are. A check should confirm the module compiles and that a nonzero kind still draws a dashed rounded outline in the given color.